Two document-viewing screens can leave the user stuck. Suppose the server converts a PDF and finds no pages in it. The retries give up and a "打开失败，请重试！" toast appears, but the "opening" progress dialog can stay on screen. Separately, OpenDocFileActivity can be started without a file to view, and it then sits there empty. A failed open should clear any opening dialog, and the viewer should close when it has nothing to show.

There are two failure paths to cover. In the first, the server reports zero pages for a PDF. The open flow retries, shows the failure toast and stops, but the ProgressDialog it raised for "opening" probably stays showing. The cause is likely that the dismissal sits only on the success path or on some error branches, not on the one where retries run out. I want the dismissal tied to the point where the flow gives up, not added ad hoc at each call site, so every terminal failure clears the dialog. In the second path, OpenDocFileActivity is launched with no file argument and probably renders an empty screen. It should check early in creation and finish instead.

The tests need to pin down both outcomes as a user would see them. For the PDF case, a new test in DocumentJobsTest sends "empty.pdf" with 0 pages to a group of Ann and Bob. Ann opens it from files, and the test waits for the failure toast. It then goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. For the second case, an existing test gains an assertion that opening OpenDocFileActivity bare leaves it finishing. A related fix elsewhere stops ImportFileActivity's recurring device check when its tv_close is clicked, so that screen does not leak its handler messages either.